When a new exam part or case vignette is created with intro text, closing text or an image, and the exam is then saved more than once, for example by confirming the dialog and later saving in the designer, the texts and the image are stored again on each save. The block ends up with duplicate explanations and images. Each should be stored once and then updated in place on later saves.

In SaveQcAction, the save path for a vignette checks getIntroId() and getOutroId() and, when they are null, calls Frage.createExplanation. For a vignette's image it calls Frage.createImageWithFiles. The record ids returned by these calls are never written back to the model object, and a comment even says so. On the next save the ids are still null, so the "new" branch runs again and creates another explanation or image. The exam-part (expart) branch has the same gap for intro and outro. The fix is to store the record id on the vignette or expart right after each create, using setIntroId, setOutroId and setImageId, so the next save takes the existing update branch. I prefer this to trying to look up matching children at save time, because the update branch already exists and keys on these ids. I also drop the stale comment here and reword the Javadoc on BaseQuestion.getIntroId to say the id is null only before the first save.

Tests should create a new part with intro and closing text, and a new vignette that also has an image. Each should be saved through the dialog's OK and then through the designer's save. The tests then assert that the block holds exactly one of each explanation, and one image for the vignette.